The timestamps the app sends with its service requests are built with SimpleDateFormat using the device's default locale. On devices set to locales with non-ASCII digits, the formatted text may not match the plain yyyy-MM-ddTHH:mm:ss.SSS form the server expects. The timestamp should always use ASCII digits, whatever the device language.

In MainMenuProductSearchResult, the current date and time are formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", then set to TimeZone.getDefault(). With no locale given, the formatter uses the default locale's symbols. Under some locales, such as Arabic or Persian, the digits may come out as non-ASCII characters. That would break a machine-readable wire value. The same construction appears in LoginActivity, AddressList, OrderDetail, SecurePayment, ServiceUrlMain and other classes, so I'm fixing all of them together.

I'll pass Locale.US to the constructor and add the java.util.Locale import. That keeps the pattern and the default time zone as they are. Only the rendering symbols become fixed, so the value is still local wall-clock time with milliseconds and no offset. I'm not switching to UTC or adding an offset, because that would change what the server receives. A test should set the default locale to one such as "ar" and check that the result matches the ASCII pattern.